In the student leave screen, the method that submits a leave request to the server has a misleading first parameter. It is called `leaveName`, but callers actually pass the leave type id, so a separate comment has to explain the mismatch. The progress-dialog comment also names the wrong callback. I want names and comments that say what the values really are, so that future edits do not swap or misuse the arguments. The request that gets sent must stay exactly the same.

Today `submitLeave` takes `leaveName` and then `typeName`. A comment inside it admits that callers pass the type id as `leaveName`. In both branches, the student path and the teacher-on-behalf-of-student path, that value goes straight into `ApiLeavesStudentLeaveRequest` next to `typeName`. The javadoc lists `leaveName` as well. The clean fix is to rename the parameter to `typeId` and update the javadoc. Then the apology comment can shrink to the one real precondition: `NormalUtil.getCurrentClassId()` must be numeric, or `Integer.parseInt` throws NumberFormatException. I am not touching the argument order or the constructor, because I only want to fix the name. Changing the call shape would risk putting the id and the name in each other's slots. The `onStart` comment says the dialog is dismissed in `onEnd`, but it is dismissed in `onFinish`, so I correct it to match.

This is one part of a wider naming cleanup that replaces vague locals such as `temp`, `c1` and `footprint1` with descriptive names in other classes. None of it should change behaviour. There is no new edge case. The class-id parse stays as it is, and I keep its warning. A test should check that both modes still build the request with the type id and the type name in the same positions as before.